When sharing to WeChat, the image file stream used to build the bitmap is never closed, and if the image cannot be decoded the code carries on with a null bitmap and probably crashes. The share should fail cleanly through the error path instead. Also, the catch block around sending the request prints the wrong exception.

In the share path, a FileInputStream `fis` is opened and handed to `BitmapFactory.decodeStream`, and nothing closes it afterward, so every share leaks a file handle. The result `bmp` then goes straight into the WeChat thumbnail handling, including the `MINIPROGRAMOBJ` branch, without a null check. `decodeStream` returns null for a missing, corrupt or undecodable file, and `fis` itself can be null if opening it failed in the try above. I plan to close `fis` right after decoding, guarded by a null check, and to catch and print the IOException. Then, if `bmp` is null, I call `onError(null)` and return before any thumbnail work.

I close it straight away rather than in a later finally block because nothing below reads the stream again. Separately, the catch around `api.sendReq(req)` names its exception `ex` but calls `e.printStackTrace()`, which refers to a different variable. I change it to `ex`. A test should feed an unreadable file and check that `onError` fires and that nothing crashes.